The chart fragment's names don't say what things are. The field holding this month's live query is called `waterOnStart`. The week chart method is `addLineData2`, and the method that fills the expense and income ranking lists is `getRecycleViewList2`. Nothing returns from it, and the "2" means nothing. The budget fragment uses the same misleading `waterOnStart` name for its month query. Anyone reading the observers or the doc comments has to decode these names first. I'd like names that say what each piece holds or does, used the same way across fragments, with no change to what the screens show.

In this fragment, two LiveData fields start as empty MediatorLiveData placeholders. One is `waterOnStart` for the month and the other is `weekLiveData`. `getMonthLiveData` builds a "yyyy-MM" key from the current time, stores it in `time` and swaps `waterOnStart` for the DAO's `getLiveByBookAndMonth` result. `bindEvent` attaches observers to both fields. The week observer shows the empty view for null or empty data. Otherwise it calls `addLineData2` and `getRecycleViewList2`. `getWeekList` makes the same two calls on a synchronous range query, and the month chart method `addLineData` ends by calling `getRecycleViewList2` itself.

The problem is only naming. `waterOnStart` describes neither the content nor when it loads, and it sits next to a field already called `weekLiveData`. So `monthLiveData` is the obvious pair. `addLineData2` is the week variant of `addLineData`, so `addWeekLineData` says that directly. `getRecycleViewList2` returns nothing. It splits the list into expense and income entries and fills the ranking lists, so `setRankingLists` fits better than any "get" name. While in `getMonthLiveData` I'll inline the one-use `mill` local into the `formatDateTime` call. That doesn't change the computed key.

I'm keeping this strictly a rename. The doc comments explain that the placeholder swap means an observer only receives data if the replacement happened before `bindEvent` attached it, and that only one of the two fields is replaced depending on `isWeek`. Restructuring that, for example by observing a single switchable source, would change runtime behavior. It deserves its own look and shouldn't be hidden inside a naming pass. So the comments stay and only the field names inside them change.

What else has to move with it: every reference to the three renamed members in this file. That includes the `bindEvent` observer, the assignment in `getMonthLiveData`, both call sites in `getWeekList`, and the call at the end of `addLineData`. The comments naming them also need updating, both the field doc comment that contrasts the two LiveData fields and the note in `addLineData` saying the week observer does the ranking-list refresh itself. A stale name in a comment would undo the point of the change. These are all private members or package-visible fields. Something outside the fragment could still touch the field, so I'll search the project for `waterOnStart` before assuming the rename is local.

For consistency I'll rename the matching `waterOnStart` field in the budget fragment to `monthLiveData` too, since it holds the same month query. Nearby unclear names there and in the other fragments get the same treatment, such as lambda and callback parameters named `entity`, `aLong` and `sex`, and the local `byBookAndMonth`. One detail in the category click handler: with the lambda parameter renamed, the explicit cast on `getItem(pos)` only goes away if the adapter's item type already makes it redundant. I'll check that before dropping it. I also need to check `BigDecimal.ZERO` against `new BigDecimal(0)` for equal scale, so the budget text doesn't change.

There's no new logic to test. What matters is that the build passes and behavior is identical. A check should pin down that the week view still draws the chart and both ranking lists for non-empty data. It should show the empty view without clearing the old chart for empty or null data. In the month view, `time` must stay a "yyyy-MM" string for both the query and the day count in `addLineData`. The budget screen's remaining amount and expense total should also read exactly as before.